Many generated production classes address their children by hard-coded integers, as in childAsIs(0), childDecorated(2) and childUndecoratedLazy(2). PlexTyVarDcl is one of them: fn, isAspect and tv are read this way in evalUndecorate and in the fullName, typeScheme and kindrep equations. Each number has to match the constructor's child order by hand. If that order changes, or a number is simply wrong, the code reads the wrong child and gives no warning. The wanted result is that every such access names the child it means, using the class's per-child index constants, and that behaviour does not change.

Today PlexTyVarDcl reads its children by position. fullName returns childAsIs(0), which is the raw fn string. typeScheme branches on childAsIs(1), the isAspect boolean, to build either a PvarType or a PskolemType from the undecorated child 2. kindrep passes through the kindrep synthesized on childDecorated(2). evalUndecorate rebuilds the node from child_fn, child_isAspect and childUndecoratedLazy(2). Nothing ties these numbers to the children's names. A reader has to check the constructor to see that 2 means tv, and a mistake would still compile.

I will replace each literal with the matching index constant: i_fn, i_isAspect and i_tv. The same rewrite is planned for PvarType, PglobalExprContext, PoccursInstConstraintDcl, PannoSigConstraintDcl and probably others. I still need to confirm that this class declares these constants and that their values are 0, 1 and 2, so the change is purely a renaming. I will not switch to reading the child_fn and child_isAspect fields directly in the equations. The equations work on the DecoratedNode context, and evalUndecorate already uses the fields only for children that are never decorated. Keeping the context accessors and changing only the index expression keeps the semantics exact, including laziness through childDecoratedLazy and Thunk.transformUndecorate.

The one edge case is a constant whose value differs from the literal it replaces; that would quietly change which child is read. A test should check that, for both settings of isAspect, typeScheme still builds the right var or skolem type over the same TyVar, that kindrep and fullName are unchanged, and that undecorating a PlexTyVarDcl still returns an equivalent node.